The cart badge update in CartBadgeActivity passes raw integers for view visibility and text-size units. Comments have to explain that 8 means hidden, 0 means visible, and the unit 2 is never explained at all. Readers have to decode these numbers, and a typo would go unnoticed. The method should say its intent through the framework's named values, with no change to how the badge looks or behaves.

Right now updateCartBadge hides cartCountView with setVisibility(8) when count is 0, and only if getVisibility() is not already 8, so it skips a needless layout pass. Otherwise it shows the red cart icon and sets the text size with unit 2: 8.0f with the label "999+" when count is above 999, else 10.0f with the plain count. Then it makes the view visible with setVisibility(0) if it is not already 0. The meaning is carried by comments like "8 is View.GONE" and "0 is View.VISIBLE". The unit 2 has no note at all, and it is COMPLEX_UNIT_SP. That is the readability problem I want to fix.

I'll swap in View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_SP, adding the android.util.TypedValue import. View is already imported. These are compile-time constants with the same values, so behaviour is unchanged. I keep the guard comment about the redundant layout pass, since it explains why the check exists, and drop the parts that only decoded numbers. I won't extract helpers or restructure the branches, because that would widen a naming cleanup into a logic change. Nothing else in the file needs to change. A test should check that count 0 leaves the badge GONE with the black icon, count 1000 shows "999+" at 8sp, and 999 shows "999" at 10sp and is VISIBLE.